The image display options for the place detail screen are built with one-letter builder calls like a, b, c and d. Nobody can tell which behaviour each call turns on, and they may not match the image-loading library's real builder API. The options should read clearly and work with the standard builder.

In initDisplayOption the DisplayImageOptions.Builder chain uses opaque single-letter methods. Three are boolean calls (a, b, d with true). Three more take R.drawable.default_placeholder_image (b, c, d). The imageScaleType, bitmapConfig and build calls already use readable names. The intent is probably the usual setup: reset the view before loading, cache in memory and on disk, and use the same placeholder for loading, empty URI and failure. I map each call to its named builder method: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail.

The mapping is inferred from order and argument type, so I still need to check that it matches the library's actual semantics. Disk caching in particular changes behaviour. Other activities likely build options the same way and probably need the same cleanup. A quick manual check should confirm the placeholder appears while loading, on a bad URL and on an empty URI.